Swiping up or down on the right half of the player changes the volume, but a second swipe does not pick up from where the first one left off. The starting point of each new swipe seems stale, so the volume can jump instead of moving on smoothly from its current level. Each vertical swipe should start from the volume the previous swipe left, so repeated swipes behave predictably and an up swipe followed by an equal down swipe returns to the original level.

In PlayerFragment, the touch listener on the root view adjusts the window layout in some cases and then hands the event to gestureDetector.onTouchEvent. The fragment also has its own onTouch handler, but this listener never calls it. That handler probably records the starting state of a gesture, such as the base volume, when a finger goes down. Because it is never reached, the baseline stays stale, and a later swipe is measured against an old starting volume instead of the current one. The least invasive fix is to call PlayerFragment.this.onTouch(v, event) inside the listener, before the gesture detector, so every event, including ACTION_DOWN, reaches the fragment's handler. I'd rather do that than rework the gesture detector callbacks, since the detector may not report every down or up. I still need to check that calling onTouch does not also consume events the detector depends on, or apply the brightness change twice.

The test needs a helper that sends a synthetic down, move and up sequence to the fragment's root view. It touches at 95% of screen width and mid-height, moves by a fraction of the screen height, then idles. The test opens b.mp4, sets STREAM_MUSIC to 4, and sleeps for a second, because the gap since the player opened is read from the wall clock. It then checks that a quarter-height upward swipe gives 11 and an equal downward swipe gives 4 again. The second assertion pins down that the swipe starts from the new baseline.